Upgrading the app to a new database version wipes every user's saved favourite YouBike stations. The other tables only hold data that is fetched again from the server, but favourites exist only on the device. They should survive a schema upgrade.

At the moment onUpgrade drops youbike_store, youbike_news, youbike_ride and youbike_favostation, then calls onCreate to rebuild them all. For server-backed tables that is harmless, because the data is downloaded again. youbike_favostation holds only iid/sno pairs that the user picked, so dropping it destroys the user's choices with no way to get them back. I'll stop dropping that table in onUpgrade and leave a comment saying why.

After that change onCreate runs again on a database where youbike_favostation already exists. Its plain CREATE TABLE would fail there, so that statement needs IF NOT EXISTS. The other CREATE statements are fine as they are, because their tables were just dropped. One catch: if a future version ever changes the favourites schema, the old layout will be kept silently, so that case will need an explicit migration. A test should open a database at the old version, insert a favourite, upgrade, and check that the row is still there and the other tables are recreated empty.